When an artist page loads several sections at once, such as top tracks, albums, EPs and singles, and compilations, each page comes back labelled only with a general kind like "albums". The callers then cannot tell which section a result belongs to. Each page should come back under the filter it was asked for, so sections fill correctly.

Today getArtistItems picks a URL and a kind from the filter and hands the callback straight to loadList. For the three album filters the kind is always "albums", so ALBUMS, EPSANDSINGLES and COMPILATIONS all come back with the same type string. Results arriving out of order can then land in the wrong section. Top tracks probably have the same issue, depending on what kind that branch sets.

I am wrapping the caller's callback so onSuccess reports the filter when one is given. With an empty filter it falls back to the type loadList supplies, which keeps plain album and playlist track loads as they are. onFailure passes through unchanged. I prefer this to changing loadList, which other paths share and which has no reason to know about filters. The doc comment needs to say the result is labelled by the filter. The callers that switch on the type string still need a look so they match the filter values, including the "Tracks" spelling. A test should check that each filter returns under its own name, and that an empty filter still returns the kind.